The content manager implementation has fallen out of step with the content-update interface it implements and with the live-update helper it drives. The interface now names its operations onAddContent, onRemoveContent, onLocusUpdated, addListener and removeListener, but the manager still declares its overrides under older names. Its init code also reaches helper fields that have since been renamed, and it types its dumpables list with an unclear type rather than Dumpable. As a result the class no longer builds. It should build again and behave exactly as before, and its comments should refer to the current method names.

Today ContentManagerImpl implements ContentUpdateListener, but its overrides are named addEntriesListener, addChangeListener, recordRecentsOpen, addPrioritizer and removePrioritizer. The interface declares onRemoveContent(ChangeListener), onLocusUpdated(String, LocusId) and now removeListener(ActionDispatcher6), whose comment refers back to an addListener taking the same dispatcher. onAddContent(EntriesListener) probably sits just above that part of the interface. Every @Override on the old names therefore fails, and the interface methods go unimplemented. The bodies themselves are fine. Each adds to updateListeners, changeListeners or prioritizers, starts a tracker task, or removes from prioritizers when the listener is present. So the fix is to rename the methods and keep every body unchanged.

I considered going the other way, keeping the manager's descriptive names and renaming the interface back. However, the interface, EntriesListener and ChangeListener have already moved to the new names, and their docs now say listeners are registered through the manager's onAddContent and onRemoveContent. Other implementers and callers probably depend on those names too, so the manager follows the interface. The method names are odd for what the methods do: onRemoveContent registers a ChangeListener and immediately hands it the prioritizer's current entries. I keep the behaviour intact and leave the naming as the interface has it.

The init path reads several fields on the LiveUpdateHelper. The code casts notificationBackend to WearSdkNotificationBackend, passes callbackExecutor as the Executor for the interruption-filter result, and adds the ContentUpdateCallback to updateListeners. The helper probably exposes these now as wakeupController, keyguardManager and listeners. Those names do not describe what the fields hold: one is still cast to a notification backend and the other to an Executor. That is unclear, but the casts stay exactly as they are. The values are the same objects, only reached under the helper's current field names. Before relying on this, I still need to check the helper's declarations to confirm that each renamed field carries what the old one did. That matters most for the executor, because the LiveUpdateSubscriber callback runs on it.

The dumpables list is built with Arrays.asList over eventBus, statusListener, processor, contentSource and tracker, typed as gxe. Since ContentUpdateListener extends Dumpable, typing the list as List<Dumpable> fits what dumpables is for. This assumes all five members implement Dumpable, which I should confirm for each one. The existing comment still applies: the list is fixed-size, so nothing may call add on it. The javadoc on scheduleStatusUpdate also mentions addEntriesListener as the caller that passes a null wake lock, so it needs to name onAddContent.

For edge cases, the null wake lock path from onAddContent stays the same, so scheduleStatusUpdate must still tolerate null. removeListener still checks contains before acting, so removing an unregistered dispatcher remains harmless. With removeListener overloaded on LiveSpaceListener and ActionDispatcher6, callers passing null or an untyped value could hit ambiguity. Call sites that used removePrioritizer and addPrioritizer elsewhere will need updating as well.

A test should confirm that the class compiles against the interface and that behaviour is unchanged. It should check that onAddContent stores the listener and schedules a status refresh. It should check that onRemoveContent invokes the listener right away with the prioritizer's entries. It should check that addListener followed by removeListener leaves prioritizers empty, and that removing an absent dispatcher does nothing. It should check that init registers its callback in the helper's listeners list and that dumpables holds the five components in order.